When the signing server returns a failure inside a SEQUENCE, it sends only the result code and no OCTET STRING. SignMessageRespond currently rejects such a one-element sequence as a malformed package. The caller then gets a package error instead of the server's real error code. The response should be accepted with the code kept and the message left null.

The SignMessageRespond constructor accepts either a bare DERInteger or a DERSequence. For a sequence, it throws SVSException "02000002" when the size is below 2. Otherwise it reads the code from element 0 and the signed bytes from element 1. A failure reply that carries only the code hits that size check, so the real result code never reaches respValue. I want a one-element sequence to behave like the bare-integer form: respValue comes from element 0 and signedMessage stays null.

The fix is to lower the guard so only an empty sequence counts as malformed. The OCTET STRING read then happens only when the size is over 1. I keep the rejection for a size of 0, because reading element 0 would fail without it. Extra elements past the second are still ignored. The javadoc and the inline comment need updating to describe the optional message. The casts stay unchecked, so a wrong element type still throws a ClassCastException rather than an SVSException. I leave that as it is here.

Tests should cover four cases: a one-element sequence gives its code and a null message, a two-element sequence still gives the bytes, an empty sequence still throws "02000002", and the bare integer form is unchanged. Callers that read signedMessage when the code is non-zero probably need a look for null handling.